Every sign-in and account screen casts `mContext` to `Activity` just to close the soft keyboard. Some casts are nullable and some are not, and they clutter the click handlers. Closing the keyboard should take the screen's context directly and behave the same on every screen.

Right now each click handler that dismisses the keyboard calls `KeyBoardUtils.closeKeybord(mContext as Activity)`, or in a few places `mContext as Activity?`. The only reason `android.app.Activity` is imported in these files is that cast. A hard cast throws if `mContext` is ever something other than an Activity. The nullable form still throws for a non-Activity context and hands a possible null to the helper. Either way, the requirement belongs in one place, not in more than twenty call sites.

Instead of switching every site to a safe `as?` cast, I want the helper to accept `mContext` as it is. It should probably take a general context and find the window or focused view itself. I still need to check its current signature and any callers outside these screens. I also need to decide what it does when the context has no window, probably nothing. With the casts gone, the `Activity` imports become unused and should go. A test should confirm that tapping the get-code, next and login-mode buttons still hides the keyboard, and that a context without an activity does not crash.